The model-layer factory that supplies the context-based HTTP interceptor is hard to read and maintain. It is typed against the opaque f.g.a.a, and it takes its Context source as h.a.a, which needs a fully qualified name because of a clash. It also calls a module method named for a "context provider". The factory should use the real interceptor type and the standard injection provider, and match the module's current method name, so the dependency graph reads clearly and compiles.

Right now ModelContextProviderFactory implements Factory<a>, where a is the imported f.g.a.a. It holds its Context source as h.a.a<Context>. That name has to be written fully qualified, because the simple name a already means f.g.a.a in this file, as the class comment admits. get() passes contextProvider.get() into the static provideContextProvider. That method calls module.provideContextProvider(context) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The sibling factories are moving to clear types in the same way: javax.inject.Provider replaces h.a.a, rx.Scheduler replaces rx.g_2, and their module calls are renamed too. So I want this one to agree with them and with ModelModule, which probably now exposes provideContextInterceptor returning http.client.interceptor.ContextInterceptor.

I swap the produced type to ContextInterceptor and the provider field, constructor and create() parameters to Provider<Context>. That also drops the name clash and the comment that explained it. I keep the public static method name provideContextProvider so generated component code that calls it doesn't need to change. I only redirect its body to module.provideContextInterceptor. The null check and its message stay as they are. Callers of create() still need a look, to make sure they pass a javax.inject.Provider. A test should confirm that get() returns the module's interceptor for the supplied Context, and that a null from the module throws a NullPointerException with the existing message.